The Robolectric tests for the in-class socket session each manage the NetService themselves. Every test class keeps its own ServiceController field, remembers to destroy it in tearDown, and builds its own ActivityManager task list to fake which screen is on top. ScreenPushActivity1Test and TeacherCommandsTest both carry this boilerplate, and the copies can drift. If a test forgets the field assignment, the service and its socket can leak into the next test. Test setup and teardown of the session, and faking the top activity, should work the same way everywhere with one call each.

Right now ScreenPushActivity1Test keeps a ServiceController<NetService> field. Each test assigns it from Servers.classSession, and tearDown destroys it only if it is non-null. In teacherGetsTheStudentsScreen, the test also builds an ActivityManager.RunningTaskInfo with InterActivty as topActivity and sets it on the shadow ActivityManager, because CommonUtil.getActivity asks the system for the top activity. TeacherCommandsTest has the same field, the same tearDown and a private onTop helper doing the same thing. The cleanup depends on each test remembering to store the controller. That is easy to miss when a new test, like the new MsgSocketTest, only needs the session.

My plan is to have Servers own both concerns. classSession registers the controller it creates in a services map keyed by the NetService class name, and Servers.stopServices() destroys what is registered. Servers.onTop(cls) becomes the single copy of the top-activity fake. classSession still returns the controller, so a caller that wants it can use it, but none of these tests needs it any more. I considered keeping the field and adding onTop to Servers only. That would leave the teardown duplicated and still manual, so I centralise both.

For this file, tearDown becomes just Servers.stopServices(). Both tests call classSession without keeping the result, and teacherGetsTheStudentsScreen calls Servers.onTop(InterActivty.class). The now-unused imports go: ActivityManager, ComponentName, Context, NetService, ServiceController and Collections. TeacherCommandsTest drops its private onTop and field in the same way. I still need to check stopServices in Servers. It should destroy each controller and clear the map, so that a second test in the same JVM neither destroys a stale controller nor leaks one. It also needs to be harmless when no session was started.

The behaviour these tests check should stay the same. The screen push opens and closes as before, and the teacher receives the 009 reply with a screen_s01_ file name. If the refactor is right, every test in the class passes when run in sequence. A leaked NetService from one test would show up as a wrong student or a stray frame in the next.